The address screen's injector can only be built for some of its keys. The screen's argument type and the presenter's argument can't select their own bindings, so those dependencies never get provided. Each of them should construct the injector and route to its own binding slot.

Today AddressMainInjector has one overloaded constructor per key. Each takes the ViewModelMapModule and a marker type such as AddressMainMarker, AddressMainServiceKey or AddressMainArgDolphin. It casts the module to fj.b_2 and delegates to the inner (component, int) constructor with a fixed id: 0, 5 or 7. The marker carries no data. Its static type alone picks the id, which is probably why factory code calls these constructors with a typed null. Nothing maps AddressMainArg or presenter.PresenterArgA, so slots 2 and 3 are unreachable. I'm adding two more overloads in the same one-line form, mapping AddressMainArg to 2 and PresenterArgA to 3. That matches what ForwardingDependency27 gets for its own argument and option types.

A shared generic constructor taking an int would be shorter. But it would drop the compile-time pairing between key and slot that the rest of the class relies on. Callers that pass a typed null still need a unique overload per type, so the two new marker types must not overlap with existing overloads. Whatever factory or provider is meant to build these instances still needs a look. A test should check that each marker constructor yields the expected slot, especially 2 and 3.